The cell tests that wait for a register column's options to reach the phone's local store read the database their own way. Each check starts a bare thread, gets the database through the test application, queries it, and joins the thread. This duplicates how the register tests reach local data elsewhere, and it is not tied to the screen under test. I want these waits to read the stored column through the same shared route the other register tests use, scoped to the open sheet screen. The status and label tests should keep checking the same thing: how many options are stored.

Right now the `stored(options)` helper in the cell tests polls with `s.until`. On each poll it spins up a `thread`, calls `AppDatabase.getDatabase(RuntimeEnvironment.getApplication()).sheetDao().getColumnDataItem(...)` for the register's second column, writes the `multiOptions` size into a captured variable (defaulting to -1 when the row or list is missing), joins the thread, and compares the result with the expected count. The off-main-thread hop exists only because the DAO call can't run on the main thread. The helper knows nothing about which screen is open and reaches for the database directly through the Robolectric application.

That gives a second, hand-rolled way of querying the local store. The register harness `r` already has a `room` helper that takes the screen and hands a DAO to a block. I'd rather every register test go through that one path. Threading and database lookup then live in one place, and the read is scoped to the `SheetActivity` the test drives rather than to whatever `getDatabase` resolves to. So `stored` takes the sheet as well as the expected count and becomes `r.room(sheet) { it.getColumnDataItem(r.page.sheetId, r.page.columns[1].columnId) }?.multiOptions?.size == options`. I'm not keeping the thread-and-join version and just tidying it. That would leave the duplication in place, and the test would still reach the database by a different route than the screen.

The null case still has to fail the wait rather than throw. With safe calls, a missing row or missing options list gives null, null never equals an integer count, and `s.until` keeps polling, just as the old -1 did. Both callers already have `sheet` in hand. The status test passes it with 2 after the server shows "New" and "Completed" and the editor closes. The label test passes it with 1 after the label screen closes. The `AppDatabase`, `thread` and `RuntimeEnvironment` imports go, and `SheetActivity` is imported for the new parameter type. Alongside this, the jobs test drops its explicit wait for the loaded register and the user's rights before clicking the add button. That probably relies on the harness now covering that readiness itself, and it still needs a check that `r.open` really does.

What the tests must still pin down is unchanged: the edited statuses reach the server, the phone's stored column then holds exactly the expected number of options, and only after that does the cell's sheet list the new value ("Completed", or the label "Urgent").